In the appraisal order search screen, tapping a result row, whether online or offline, probably does not open the order's detail page because the tap lands on a clickable area inside the row rather than the row itself. Tapping that area should open the detail, as it should on the other list screens that share these adapters.

Today the search activity builds either an OnlineAppraisalAdapter or a RealAppraisalAdapter and attaches a BaseQuickAdapter.OnItemClickListener. For online orders the handler reads the OnlineOrderBean at the position and stores its id before opening the detail page. For offline orders it starts AppraisalOfflineOrderDetailH5Activity for result with the OfflineOrderBean's offlineOrderId. The likely cause is that the row layouts now route taps through a child view. A whole-item listener then stops matching how the row is meant to be tapped. Rather than restoring whole-row clicks, I'm moving both branches to setOnItemChildClickListener with OnItemChildClickListener. The handler bodies stay as they are, so the id bookkeeping and startForResult flow don't change. The anti-theft clasp order fragment uses the same adapter pattern and moves the same way.

The catch is that child clicks only fire for views the adapter registers in its convert step. So each adapter probably has to register its clickable child, and I still need to check that. If an adapter registers more than one child, every one of them would open the detail, because the offline handler ignores the view argument. A test should check that tapping the registered child in each mode opens the right detail with the right order id.